The payment password dialog has two problems. On Android 5.0 and later it does not lay out behind the status bar as intended. It also writes the full six-digit payment password to the debug log once entry is complete. The dialog should draw full-screen correctly, and the password should never reach the logs.

In the SDK 21+ branch, CenterPayDialog clears FLAG_TRANSLUCENT_STATUS and then passes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE to window.addFlags. Those are View system-UI visibility constants, not WindowManager.LayoutParams flags. Adding them as window flags sets whatever unrelated window bits share those values and never asks for the full-screen layout. The fix is to call window.getDecorView().setSystemUiVisibility with the same combination. That is where these constants belong, and it keeps the existing intent without adding new window flags. It does mean any visibility flags already set on the decor view get replaced, which probably doesn't matter for a freshly created dialog.

In afterTextChanged, once the sixth digit arrives, LogUtil.d concatenates s into the message. That prints the whole password. I'll keep the log line but drop s, so the event is still traceable. The password still goes to listener.result.

A test should check two things: the dialog content extends under the status bar on SDK 21+, and no log output contains the entered digits.